On the traffic map screen, every camera marker I tap starts its own repeating image reload, and the earlier ones never stop. Closing the screen does not stop them either, so they keep running in the background after the user has left. The screen should keep at most one camera reload going at a time, the one for the camera on display, and it should stop all reloading once the screen is destroyed. The traffic map test should fail if either of these stops being true.

The reload classes in the activity, ReloadWebView and ReloadImageView, each create a fresh java.util.Timer in their constructor and schedule themselves on it. Nothing cancels the timer that came before, and the activity has no onDestroy that touches them. Each tap therefore adds another live "Timer-" thread. The fix on the activity side is to keep a single timer reference, cancel it before creating the next one, and cancel it in onDestroy, which can also destroy mAdLayout. The test currently starts the screen through the start helper and ends it with screen.finish(). In Robolectric, finish() on its own probably does not drive the activity through onDestroy, so the test could never observe the cleanup.

In the test I want to observe behaviour rather than reach into a field. I will count live threads whose names start with "Timer-", because that is how java.util.Timer names its threads. Other tests or libraries may already have such threads alive, so I take a baseline count before building the activity and compare against it. I build the screen with Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can call destroy() to run onDestroy for real.

The test should tap two different markers, marker 0 and then marker 1, so the second tap has an earlier reload to replace. After that, the count must be at most baseline + 1. After controller.destroy(), it must be back to at most the baseline. A cancelled Timer's thread exits on its own schedule, not immediately, so both checks go through waitFor instead of a direct assertion.